The direct-order help link in the start-order dialog passes a context that may be null into CommonH5Activity.start. The page should open from a guaranteed non-null context. This keeps the code compiling cleanly and avoids silent failure or a crash later on.

Both click branches in StartOrderDialogClickListener6 check that directOrderDescUrl is non-empty. Then they call CommonH5Activity.start with dialog.context. The dialog is probably a DialogFragment, so its context property is nullable. If start now expects a non-null Context, that call no longer type-checks, or it passes null through. The other fragment already uses requireContext() when it starts an activity. I'll use dialog.requireContext() in both branches so this file matches. I prefer it to a `?: return` guard, because a click can only arrive while the dialog is attached. If it is somehow detached, failing loudly there is better than doing nothing without a trace.

The URL check and orEmptyIfNullText() stay as they are. Other listener classes that pass dialog.context the same way probably need the same edit, and I still need to check them. A test should cover both branches. With a non-empty URL and an attached dialog, the page opens. With an empty URL, nothing starts.